Across the SDK test suite, the same check — that an NcResult succeeded, reporting its error otherwise — is written out by hand in every test, and several test classes define their own private copy of the same helper. I want one shared success assertion for all tests, so the check stays consistent.

In PushTest, register() and the device-token options test both check the call result with assertTrue(String.valueOf(result.getError()), result.isSucceed()). The same expression appears in many other test classes. Some of them, such as TransferTest, UserTest and BackupAuthTest, wrap it in a private static assertOk. Others, such as LoggerTest and CouponStampFriendTest, wrap it in a helper called succeeded. The rest write it inline. The cause is that SdkTest, the base class they all extend, offers no such assertion. I plan to move assertOk into SdkTest as an accessible static helper with the same message and condition.

That way, each subclass can call it directly. The private copies must go, since a private static method of the same name in a subclass would not compile, because it would hide the inherited one with weaker access. Callers keep the same behaviour: the error JSON is still the failure message. Where assertTrue is then no longer used, its import, as in UserTest, goes too. In PushTest, assertTrue probably stays imported only if other checks still need it, which I need to check. The existing tests running unchanged is enough to confirm this.